The coroutine bodies in this code still rely on unclear helpers and a raw type. BitmapRenderCoroutine declares a raw Function2 and checks the resumed result through an unclearly named m8.a_2.V call. I want it to use the standard Kotlin result check and a parameterized function type so that it reads plainly and matches the neighbouring coroutine classes.

BitmapRenderCoroutine extends SuspendLambda and implements the raw Function2. Its invokeSuspend grabs COROUTINE_SUSPENDED and then passes the incoming result object to m8.a_2.V before it builds a DensityProvider from density and renders each layer's marker name into a bitmap. From where it sits, V is probably the standard throw-on-failure check, but the name says nothing. I'm replacing it with kotlin.ResultKt.throwOnFailure and declaring Function2<Object, Object, Object>. This matches how DataCreatorCoroutine, FeatureBuilderCoroutine, MarkerMapCoroutine and MarkerFeatureCollector are being updated. Renaming or wrapping V locally would only add another layer of indirection.

Behaviour has to stay the same. A failed Result must still be thrown at the start of the body, and a successful resume must fall through to the rendering loop unchanged. The generic parameters are all Object, so invoke and create keep their signatures. The remaining uses of m8.a_2 across the project still need a look. A test should confirm that resuming with a failure rethrows before any bitmap is made, and that a normal run returns the (id, bitmap) pairs in layer order.